When a "next story" card is appended below an article, the story row just above it should lose its bottom divider so the two don't look separated by a stray line. At present the preceding story row is only re-prepared, and its divider stays visible.

Today, when the item after the current position is a NextStoryItemView, the code calls onPrepare on the row before it. That covers the live view when isAdded is true, and BaseStoryItemView otherwise. The same happens where the next story is inserted and the item above it is a BaseStoryItemView. Calling onPrepare re-runs setup but says nothing about the divider, so the line under the last story row stays. What I want is to hide that divider. For BaseStoryItemView and the live view I'll call hideDivider at those three sites in place of onPrepare. I'm leaving the BaseFeedItemView branches on onPrepare, because I haven't confirmed those views expose hideDivider. That still needs a look.

The early return after the live view should stay as it is. I also need to check that hideDivider exists on the live view's type and on BaseStoryItemView, probably as a new method. A test should check that the row directly above an inserted NextStoryItemView has its divider hidden, for both the live and non-live paths, and that feed rows behave as before.